The shared-preference readers use a local variable called `stringM` for the stored JSON string. The name is unclear and hides what the value is. Readers of this object should see right away that each getter fetches a JSON string and hands it to Gson. The behaviour of the getters must not change.

In each of the three readers (the reified `get` with a `KClass`, `getTutorial`, and the `get` overload that takes a default) I fetch a string from `getSharedPreferences(context)` and store it in `stringM`. The key is the class's `java.toString()`, and the lookup returns null when the key is absent. That string is then passed to `MapperUtil.gson.fromJson`. The name `stringM` says nothing about the contents, and what it holds is serialized JSON, so I'm renaming it to `json` in all three places.

This is a local rename only. The keys, the null handling and the fallbacks stay the same: the plain `get` still returns null when nothing is stored, `getTutorial` still falls back to `Tutorial()`, and the default overload still returns `default`. I'm leaving the existing comments alone because they already describe that behaviour. Other files may get the same rename, but callers can't see these locals, so nothing outside has to change. Any existing tests that check round-tripping and the absent-key fallbacks should keep passing unchanged.